The dictionary database visibility dialog still uses the old names for the shared application and database state: the main window, the dictionary and visibility lists, the dictionary lookup, and the path to the dictionary panel. Those members are being renamed across the application, and the search panel and the default-dictionaries dialog are moving to the new names too. This dialog has to follow, or it will not compile against the renamed state. Opening it, listing each dictionary with its visibility, and applying the choices on Ok should behave exactly as they do today.

Right now this dialog is parented to and centred on AppUtil.mainWindow. It fills its table by walking MyDbUtil.visibilities and reading MyDbUtil.dictionaries at the same index, and it skips null entries. On Ok it resolves each row by name with MyDbUtil.findDictionary, calls setDictionaryVisible for rows that still resolve, and then refreshes the dictionary panel once through AppUtil.mainForm.mainPanel.dictionaryPanel. Those members are being renamed throughout the project. The search panel now uses dictDbs, getDictDb, bibleDbs and audioDbs, and it reaches the dictionary view through panels.dictPanel. The selection dialog now uses AppUtil.mainFrame and MyDbUtil.dictDbs. So this file has to switch to the same names.

The mapping is direct. mainWindow becomes mainFrame in both the super call and setLocationRelativeTo. The list pair becomes dictVisibility and dictDbs. findDictionary becomes getDictDb, which matches how the search panel already looks up a dictionary by name. The refresh goes through AppUtil.readerPanel.panels.dictPanel. I keep setDictionaryVisible as it is because nothing indicates that it was renamed. I should still confirm that it exists under that name in MyDbUtil. I also need to check that readerPanel.panels.dictPanel is the same panel the old path reached, not some other instance.

The edge cases stay as they are. The loop is still bounded by the visibility list's size and indexes the dictionary list with the same i, so both lists must stay aligned in length and order. Null dictionaries are still skipped. Because of that, table rows can drift from list indexes, and Ok matching rows back by name is what keeps it correct. A row whose name no longer resolves through getDictDb is still ignored. The refresh still happens once, after all rows are written. I will keep the comments that explain these points, since they still hold. I will not add bounds checks or touch the loop logic; this is a rename only.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. A quick test should open the dialog, check that the rows match the non-null dictionaries with their current visibility, toggle one row, press Ok, and confirm that MyDbUtil reports the new visibility and the dictionary panel is refreshed.